The layout binding classes do not use the standard view binding contract. ScrollLayoutBinding, and several sibling bindings, implement an in-project interface with unclear names (b_2, root accessor g()) and look up children through an equally opaque helper (c_2.a). Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the calls do. These bindings should be real AndroidX view bindings: they should expose their root through the usual getRoot() accessor and resolve child views in the normal way. Which views are required and how missing ids are reported should stay the same.

Today ScrollLayoutBinding implements b_2 and returns its ScrollView root from an overridden g(). In bind, it looks up each required child by id through c_2.a on the root: primary_button, secondary_button, title_view, content_layout, subtitle_view, and the partial_header include. After each lookup it checks for null and breaks out of the labelled missing block, with baseViewId left holding the id that failed. The names b_2, c_2, a and g carry no meaning, and the class never states that it satisfies the AndroidX ViewBinding contract, so anything written against ViewBinding cannot use it.

The fix is to implement androidx.viewbinding.ViewBinding, rename g() to getRoot() with the ScrollView return type kept, and swap every c_2.a call for ViewBindings.findChildViewById. I could leave b_2 in place and make it extend ViewBinding, but that keeps two names for one contract and leaves g() around. It is cleaner to drop the local types entirely. findChildViewById is the helper the AndroidX library provides for exactly this lookup, so I assume c_2.a already behaves like it. I still need to confirm that it searches the same subtree and returns null on a miss, since the break-on-null logic depends on that.

Keeping the casts and the lookup order matters. The order decides which id ends up in baseViewId when several views are missing. partial_header stays a plain View that is passed on to IncludedBinding.bind. The sibling bindings need the same treatment: ScrollViewBinding2, DeviceAssetsBinding and ScrollFormBinding4, plus probably others. ScrollFormBinding4 also refers to com.brarera.iqos.reader.R, and that has to point at com.brarera.iqos.R. Every caller of g() on these bindings has to move to getRoot(). I still need to search for those callers, and then check whether b_2 and c_2 can be deleted once nothing uses them. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the scroll layout, bind it, and assert that getRoot() returns the inflated ScrollView and every field is non-null. A second test should remove one required child, for example subtitle_view. It should confirm that bind still fails and that the failure names that id, which pins the lookup order and the missing-id reporting.